The abstract base class for AFTS_RequestTimer rows has a name ending in "2". That suffix says nothing about what the class is, and it gets mixed up with the RequestTimer model in the model package. We want a name that plainly marks it as the persisted record behind RequestTimer. Every place that uses it, including the timer service's notification handling, should keep building and behaving exactly as before.

TimerService uses the data-layer base class for one thing: it reads the NOTIFICATION_ID constant. It passes that constant to getNotificationManager().notify when the timer is running, and to cancel in both the stop branch and onDestroy. The class is also the superclass of the model-level RequestTimer, and its Javadoc points at a sibling with the same kind of numbered name. The "2" suffix is unclear and makes the two timer types hard to tell apart. I'm renaming it to RequestTimerRecord so it reads as the row-backed record behind the model. The table name, columns and constructors stay the same. I'm renaming the class outright rather than adding an alias or a deprecated subclass, because an abstract base with a few direct users is cheap to update everywhere at once.

In this service the work is the import and the three NOTIFICATION_ID references. The notification ID value is unchanged, so the service still posts and clears the same notification. A notification left over from before an upgrade is still cleared correctly. Outside this file, RequestTimer's extends clause and import need updating, along with the Javadoc mention of the renamed request base class. Any other references still need a search, including reflection or string uses of the old name. No behaviour changes, so a clean compile is the main check. A test could still confirm that starting and stopping a timer posts and cancels the same notification ID.